The summary's list of all guide matches builds each match by hand from a generic row map, casting every column by name. The other epg_match reads share one row decoding. This read should return the same match entities through that shared decoding, so the table's shape is handled in one place.

Right now `SummaryMatchRows.getAll` runs `guideRows("SELECT * FROM epg_match")` and turns each map into an `EpgMatchEntity`. It casts `source_id`, `remote_key` and the nullable `guide_id` and `epg_channel_id` as strings. It converts `score` through `Number`, casts `offset_min` to `Long` and narrows it to Int, and casts `updated_at` to `Long`. This is a second copy of the epg_match decoding, and the hard `Long` casts would break if a column ever came back as another numeric type. The usable-match and change-stamp reads already run inside `db.readOn` with a `DatabaseRowMapper` mode (14 and 16).

So I'll do the same: use `readOn` and mode 15, which is the full-table scan. Its `invoke` returns Object, so the cast to `List<EpgMatchEntity>` is unchecked and needs a suppression. I still need to confirm that mode 15 really yields `EpgMatchEntity` values with every field in place. A test should insert one row with a guide id, an offset of 5 and an update time of 7, plus one row with null guide ids. It should then check that `getAll` returns both with their fields intact, and returns an empty list when the table is empty.